The Compound Interest calculator's Information page shows the EPF text instead of the compound interest explanation. Users who open it to learn about compound interest get the wrong content. The page should show the compound interest text, and a test should catch this from now on.

CI_Information_Fragment asks BAL_HTML for the entry under the "EPF" key, so it shows the EPF page. It should use the "CI" key. The fragment needs a "color" argument, which it uses to replace each "#Color" placeholder in the HTML. The existing ScreenTestSupport helper, information(Fragment), reads the HTML from the fragment's WebView. That only works for a page whose view already exists. The CI information fragment is probably not attached when CICalculatorTest runs, so the test has no page to read from.

I'll add an overload to ScreenTestSupport. It takes the hosting FragmentActivity, a fresh information fragment and a colour. It sets the "color" argument, adds the fragment with commitNow so the view exists right away, and then hands it to the existing reader. This keeps the tests from repeating that setup each time. The test should check that the HTML contains "Compound Interest" and that the colour, such as "#4CAF50", has replaced the placeholder.